When the user leaves a pause/rest screen by switching apps or turning off the screen, the countdown keeps running in the background. The countdown may even finish before the user returns. Leaving the screen should freeze the countdown where it is. On return, it should pick up from that point. A rest the user paused on purpose should stay paused.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is invisible. The isPaused and isCanceled flags and timeRemaining already exist. The "continuar" button is presumably what restarts the timer from timeRemaining. I'd rather reuse that path than duplicate the timer construction here, since it probably also updates the UI state consistently. Calling performClick on R.id.continuar does that.

In onStop, I only act when the timer is actually running (!isPaused && !isCanceled). In that case I cancel countDownTimer, mark it paused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger continue. A user-initiated pause or a cancel is left alone, so returning never auto-resumes those. I should check that countDownTimer is non-null whenever that condition holds. The same edit is needed in every pause activity. A test should confirm that stop/start preserves the remaining time and respects a manual pause.